The question-detail test reaches the Q&A circle by clicking the bottom tab through its resource id, tab_3. That ties the test to the layout's internal ids. It should open the "考友圈" tab by its visible label instead, so the test follows what a user sees and keeps working if ids change.

Right now theAnswerButtonOfAQuestionOpensTheAnswerScreenForThatQuestion opens the circle by calling findViewById(R.id.tab_3).performClick() on the main activity. Then it runs AppStart.run(1) and taps "问答" by text through AppDriver.tap. So the same test mixes two styles. The tab step is the only thing that needs the R import. If the tab ids are renumbered or the layout changes, the test quietly clicks the wrong tab or hits a null view. I'll switch that step to AppDriver.tap(main.get(), "考友圈"), which matches the later "问答" tap, and drop the unused R import. Keeping the id but adding a text check would still leave the test coupled to the layout.

The sibling tests should get the same treatment. VipPrivateZoneTest taps "VIP", StudyTabTest taps "学习", and TabCenterFragmentTest taps "我的", each in place of its tab id. One edge case to watch: AppDriver.tap matches on text. "考友圈" must be unique on the main screen, or the tap may hit something other than the tab, which is worth a quick check. After the change, the test should still reach the answer screen for the 工程问题 question exactly as before.